Several parameter and field names in the SBRC service code do not match what they actually carry. Device ID halves are called order or session IDs, and the identity update calls its arguments old and new IDs. Names should match the values they hold, so callers stop passing the wrong thing.

In this class, updateClientName takes oldID and newID and passes them to clientRegistry.updateIdentity. The registry looks up the entry by its first argument, treating it as the previous device id. It keeps that device id as the map key and stores the second argument as a major id. So "newID" is not a replacement device id at all. It is the user id, and anyone reading this signature would assume the opposite. I'm renaming the parameters here to deviceId and userId, and in the registry majorId becomes userId, including in its comment. Behaviour does not change. The same kind of cleanup covers PaymentConfirmService, whose orderId and sessionId fields actually hold the device id halves, and the count-named overrides in that class.

While I'm in completeRequest, I'll also drop the null-initialised temporary and the cast. I expect pendingRequests is probably already typed for AsyncRequest, but that still needs a check, and the cast may be the reason for @SuppressWarnings. Since this is renaming only, existing tests should pass unchanged. A test could still confirm that updateIdentity keeps the entry under the original device id.